The Roku remote's guards decide whether a device is present by checking the stored rokuDevice object. The power-mode request, text input dialog, link buttons, device launch and channel loading should all use the same notion of "device present" that is used to address the device. That way, actions proceed exactly when there is somewhere to send them, and otherwise only the not-connected notice goes out.

Today, in the power button case, the onClick first checks settingsHolder.connected and then rokuDevice != null. Only after that does it read getDeviceAddress() and send PowerModeRequest. The text input case uses the same pair of checks. The link button listener, the device click listener and loadChannels in RokuControlsFragment also gate on rokuDevice. So "device present" is tied to the device object, while the request itself is built from an address. The two can probably drift apart, for example an object with no usable URL, or a URL set without an object. I want every guard to test the device URL through getDeviceUrl() (deviceUrl from Kotlin) instead.

I change each guard in place rather than adding a new helper, so the connected check and the not-connected broadcast paths stay as they are. Other places that still read rokuDevice, and how getDeviceAddress relates to getDeviceUrl, still need a look. A test should pin down two cases. When connected is true and the URL is null, only the not-connected notice is sent. When connected is true and the URL is set, the power request or dialog goes ahead.